HomeListFragment still uses the old fragment and logger API: Logger.forClass, getContentView().getItemAt and dispatchEvent. The shared base classes and sibling fragments are moving to a different set of names, so this class no longer matches them. It should follow the same conventions, with list-item clicks, their analytics, and the analytics name sent to HomeFragment working exactly as before.

Today onItemClick checks itemClickEnabled, then builds a Tone key with the clicked position and looks the ListItem up through getContentView().getItemAt(key). It sends artist or category analytics depending on whether the "AnalyticsName" argument contains "HOME_ARTIST", and then calls dispatchEvent with ON_LIST_ITEM_CLICK, the item, the position and the analytics name as the fourth value. The whole project is renaming these calls: the logger factory becomes Logger.getLogger, the fragment's view accessor becomes getBaseView, and upward events go through notifyParent. Sibling classes such as HomeFragment, HomeTabFragment and BannerFragment are moving the same way, so this class has to come along or it breaks the build.

I am changing names only and keeping the behaviour. The item lookup becomes getBaseView().transform(key). I should check that transform does the same position-to-item lookup as getItemAt, since that is an inference. The analytics name must stay the fourth argument, because HomeTabFragment and HomeFragment read values[3]. A test should click a home list item and check that HomeFragment receives ON_LIST_ITEM_CLICK with the right item and the analytics name.